The helper schedule data comes back from the API with snake_case keys such as day_of_week and booked_slots. Our models only accept camelCase property names, so per-day availability, booked slots and open windows quietly come back empty. The schedule models need to read the wire keys the server actually sends, so that helper schedules display correctly.

Today HelperScheduleDay declares dayOfWeek, availabilityBlocks, availabilityHours, bookedSlots and openWindows as plain properties. Each one has a default. So when the server sends day_of_week or booked_slots, kotlinx.serialization finds no matching key and silently uses "" or an empty list. That is probably also why nothing fails loudly. It also imports its element types from ca.telbetec.mobile.core.model even though it lives in app.model, so those imports should point at app.model. The same mismatch runs through the sibling models: HelperScheduleResponse, ScheduleWeekDay, WalletEnvelope, ReviewDocument and others. ScheduleDayResponse already uses @SerialName for its fields, so I'm following that pattern.

I'm annotating each field rather than setting a global JsonNamingStrategy. Some keys don't follow snake_case, like "_id" on reviews. Per-field names also keep each model self-describing no matter how Json is configured. date stays unannotated because it is a single word and matches as-is. A test should decode a sample day object with snake_case keys and assert that the lists are populated. A second test should round-trip encoding and check that the snake_case keys are emitted.